The option model in the market-data layer crashes or hangs when a request fails. A network error, a missing response or an empty body causes a NullPointerException inside the completion callbacks. Option chain futures are never completed when parsing throws or the server returns any error code other than 30001, so callers wait forever. A warrants chain with no topics throws. The historical chart's previous close is read from the wrong level of the response. Failures should instead reach callers as ordinary failures or null results, and the previous close should come from the chart item that is returned.

Several `whenComplete` callbacks in this class start by calling `stringResponse.body().toString()`. This happens in the historical chart load, the callback near line 280, the one near line 485 and the chain response handler. When the HTTP call fails, `throwable` is set and `stringResponse` is probably null, so the callback throws before `Responses.parse` ever sees `isHttpSuccess == false`. The failure path that `Responses.parse` is meant to handle never runs, and the broadcast or future downstream is skipped. I will pass an empty string whenever the response or its body is null. `Responses.parse` already gets the throwable and the success flag, so it can build the failure response. I still need to check what it does with an empty body when `throwable` is null, because that case should also come out as a failure and not throw.

The option chain futures are the second problem. In both chain handlers the `catch (Exception e)` block just does `return`. In the non-success branch only `retCode == 30001` calls `optionChainsFuture.complete(null)`. Any parse error or other error code leaves the future pending, and whoever joins or chains on it stalls. I will complete with null in both catch blocks and move the null completion out of the 30001 check so every failure settles the future. The 30001 branch keeps its `ResourceUtil.getString` call, and I will reword the comment to say that every failure now completes with null. `CompletableFuture.complete` is a no-op once the future is already done, so a late or duplicate completion is harmless. Callers that only handled null for 30001 will now see null more often. I should check that they treat null as "no data" and do not assume it means that specific code.

For the historical chart, `parseKLineData` receives the first element of `data.items`, but `QuoteModelKt.parseFirstPreClose` receives the whole `response.data`. The comment says one item is requested and that item is the only chart, so the previous close should come from the same object as the candles. I will pull that first item into a local `JSONObject` and pass it to both parsers. I need to confirm that `parseFirstPreClose` expects an item-level object and not the envelope. If it walks `data.items` itself, this would change its result for the worse, so that is worth a look before settling.

In the warrants chain path, `chain.getTopics().get(0)` throws on an empty or null topic list. I will guard only the formatting loop with `CollectionUtil.isEmpty`. The `setSortBy`, `setOrder` and related calls stay outside the guard, so an empty result still carries the request parameters and the receiver can match it to its request. Rejecting the whole chain would lose that echo.

I am not changing the overall structure, such as using a shared helper or exceptional completion of the futures. Callers already treat a null chain as "no data", and completing exceptionally would probably change what their handlers see. The inline null checks keep each callback's shape. Repeating the same ternary is a bit verbose but keeps the change local.

Tests should cover these cases. A null `stringResponse` together with a throwable should produce a failure broadcast or result and no exception in the callback. A response whose body is null should behave the same way. A chain response with a retCode other than 30001, and one whose parsing throws, should each leave `optionChainsFuture` completed with null. A warrants chain with an empty topic list should still be delivered with its sort order, page and type set. The historical chart's previous close should equal the value taken from the first item.